Opening an order's detail screen from the "my orders" list only works when the hosting activity is a ParallaxSwipeBackActivity. Any other host crashes with a ClassCastException. Navigation from category classes should work from whatever activity hosts them, with no hidden requirement on its type, so that screens can be rehosted without runtime crashes.

In MyOrderCategory, both places that open OrderDetailActivity build an intent with the serialized order under "order_single". They then call ActivityNavigator.startActivity with getActivity() cast to ParallaxSwipeBackActivity, and one of those calls carries a comment warning that the cast needs the activity to be of that type. getActivity() comes from BaseCategory and is probably typed as BaseActivity, so the cast is a runtime gamble rather than something the compiler checks. The same pattern shows up in ProfileCategory, OrderDetailCategory, SettingCategory, LoginCategory and TagSaleCategory. In the sale detail classes, the getScreenWidth calls also carry (Context) casts.

I'd rather not keep the casts and add instanceof guards. The fix belongs in ActivityNavigator's signatures, which I'll widen to accept the general activity type those categories already hold; that part still needs a careful look. Once that is done, every call site drops its cast, any comment about the cast, and the now-unused ParallaxSwipeBackActivity or Context import. A test should start the order detail from a host that isn't a ParallaxSwipeBackActivity and check it launches without an exception and still carries "order_single".